Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under the alias MoshiUtil. Other adapters in the project call the same helper by its real name, so the same class goes by two names. We want every adapter, YoutubeScoreJsonAdapter included, to refer to Util by its plain name. Nothing about parsing or construction should change.

YoutubeScoreJsonAdapter imports Moshi's internal Util as MoshiUtil and uses it in three places. Two are the unexpectedNull throws for a JSON null "version" and a null "trackData". The third is the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor for the synthetic default-argument constructor. NoticeJsonAdapter, WDMJsonAdapter, ArtistpediaJsonAdapter, ArtistReactionJsonAdapter, PinnedLinkItemJsonAdapter and NoticeContentUrlClickJsonAdapter use the same alias. The only cost is that the helper appears under two names across the adapters, which makes searching and reading harder.

I could add the alias everywhere instead, but that spreads the odd name further. So I'll drop `as MoshiUtil` and rename each call site to Util. I need to check that no file also imports or declares its own Util. In the lines I have, none does, but the other changed files still need a look. The change is purely a rename: the field names, constructor parameter lists and mask handling stay exactly as they are. No new test is needed. The existing adapter tests should still pass, and it's worth confirming that an explicit null "version" still throws via unexpectedNull. After the edit, a search for MoshiUtil should come back empty.